The screenshot share banner does not set up its custom layout reliably: the view binding for the share snackbar is not created and populated properly. The banner should inflate its own layout and receive the thumbnail path and screenshot data, so users can see and share it.

Right now the banner builds its content by calling the static `ShareScreenshotBinding.inflate(inflater, null, false)` and then assigns `imageUrl` and `screenshot` with Kotlin property syntax. The binding class lives under `app.binding`, which is probably a custom class name for the `snackbar_screenshot_share` layout. My guess is that the generated class does not give me a dependable static inflate entry point or property-style access for those variables. So I plan to inflate through `DataBindingUtil.inflate<ShareScreenshotBinding>` with `R.layout.snackbar_screenshot_share` passed explicitly. That ties the layout to the binding type without depending on the generated static factory. I'll also call `setImageUrl` and `setScreenshot` directly, because those setters are what data binding generates for layout variables. Inflation still uses a null parent with attach set to false, since the view gets added to the Snackbar layout by hand afterwards.

This needs the `com.lornera.wadiz.R` import. The layout resource also has to exist under that exact name and declare both variables, which I still need to confirm. The click handler on `actionButton` stays as it is. A test should check that the banner inflates, shows the thumbnail bound from `thumbnailPath`, and that the action button opens the share chooser before the banner closes.